FilterableList duplicates the search and filter behaviour that SearchableList already provides: its own list view, header, search and clear commands. We want it to become a subclass of SearchableList so one implementation serves both. FilterableList still needs its own key handling and background filtering.

SearchableList currently declares keyPressed(int keyCode, int direction) and applyFilter(String filter) as final. Its applyFilter runs setModelFiltered on the model with the filter text. It passes errors to the screen manager and marks clearCommand selected only when the filter text is non-empty. FilterableList is being rebased onto SearchableList, and it defines its own applyFilter that reloads the list in the background. It probably also needs to react to key presses itself. With both methods final, that subclass will not compile, so the final modifier has to come off both of them.

The other option is to rename the subclass methods. That would break callers that expect applyFilter by name and would leave SearchableList's dispatch calling the wrong code, so overriding is the cleaner route. I keep the bodies unchanged. The subclass override of applyFilter still has to select clearCommand only for non-empty text, the way the base does. A test should check that a FilterableList's applyFilter override is the one invoked and that clearing the filter deselects clearCommand.